The auto-pay bottom sheet misbehaves in several ways. If the user types a comma or a lone separator, or adds stray spaces, in the maximum sum field, the sheet can crash when the sum is confirmed or while it is being typed. Reopening or rebinding the sheet stacks duplicate text watchers and adds another spacing decoration to the card list, so the gaps between cards grow. A card that the user has just added is not picked up when no other card is selected. The field should accept these inputs gracefully, rebinding should be idempotent, and a newly added card should be selected.

Right now the confirm handler builds a BigDecimal directly from mAutoPayMaxSum's raw text. The text watcher already trims the input and swaps a comma for a dot, but the confirm path does neither, so "12,5" or a value with trailing spaces throws NumberFormatException there. The watcher itself only checks that curentLength is not zero before parsing. A single "." or "," becomes "." after normalisation, and that probably fails to parse too. I'll apply the same trim-and-replace in the confirm handler. In the watcher I'll skip the parsing branch when the normalised text is exactly ".". I'd rather not wrap parsing in try/catch because that would hide real mistakes. Input like "1.2.3" still isn't covered by this guard, and I should check whether the field's input type already blocks it.

The binding code runs again when the sheet is re-rendered. Each time, it creates a fresh mMaxSumTextWatcher and adds an item decoration to mCardsRecycler. Old watchers stay attached and fire along with the new one, and VerticalItemDecorator spacing piles up. Before creating the new watcher I'll remove the previous one; removeTextChangedListener with null on the first pass should be harmless. For the decoration, adding it only when getItemDecorationCount() is zero is the simplest fix, since this list has no other decorations. If another one is ever added, that check will need revisiting.

The card selection block is only entered when the order has a selected card or mBankCard is set. A freshly added card (addedBankCard) is ignored when neither holds, even though the comment says a newly added card takes priority. I'll add addedBankCard to the outer condition. The inner branches still need a look to confirm that the added-card path is reachable and that it doesn't dereference paymentInfo when it is null.

Tests should cover confirming "12,5" and " 100 " without a crash, typing "," or "." alone without an exception, rebinding twice and checking that a single watcher fires and the decoration count stays at one, and adding a card with no prior selection so that it becomes the selected card.